Several Android Java classes spell out fully qualified type names inline, such as android.view.View, android.view.ViewGroup.LayoutParams, java.io.File and android.content.DialogInterface.OnClickListener. Elsewhere the same files use the short names. The mix makes the code noisy and inconsistent. Declarations should use the short type names throughout, and behaviour must stay exactly the same.

In Helper, getView declares its local as android.view.View. The runnable that updates a view's layout does the same. The web view creation code and the web view repositioning code declare layoutParams as android.view.ViewGroup.LayoutParams. Nearby lines already use ViewGroup.LayoutParams and LinearLayout.LayoutParams unqualified, so ViewGroup and LinearLayout are probably imported. I need to confirm that android.view.View is imported too, or add it, and that no other class named View is imported into Helper. An inner or same-package class with that name would be ambiguous or would shadow it. The same check applies to File in DownThread and DialogInterface in maxGame. maxGame's onClick signature already uses DialogInterface unqualified, so that import almost certainly exists.

I considered leaving the qualified names in place. That would only be justified by a real name clash, and the mixed usage suggests there is none. Swapping to short names changes nothing at runtime. The compiled type references are identical, so the casts to LinearLayout.LayoutParams and the margin assignments behave as before. No behavioural test is needed. A clean compile of all three classes is the real check, plus a quick smoke run showing that web views still position and the quit dialog still works.